The page viewer has no chip for text choices. ActionInvoker has no restart path for such a chip: its kind-1 constructor and the kind-1 branch of invoke are still inside comments, waiting for a PageViewerKt composable that does not exist yet. Callers who want a chip that shows a label, checks when selected, and hands back a string value on tap cannot build one or get it recomposed.

Today ActionInvoker only supports kind 0, which restarts the icon ChipButton (ImageVector, label, checked flag, Function0). The kind-1 constructor, which takes name, flag, target string, ComposeCallbackWithArg, mode and index, is commented out. The default branch of invoke has its kind-1 body commented out as well, so it just returns unit. The comments explain why: no PageViewerKt composable takes (name, checked, value, onSelect). PageViewerKt is now gaining a ChipButton overload that takes label, checked, value, onSelect, composer, changed and defaults. It delegates to the icon version with a null icon and a lambda that passes value to onSelect. That gives me a target, so I can uncomment both pieces instead of writing a separate invoker class.

Uncommenting needs an import of RecomposeScopeImplKt for updateChangedFlags. The restored branch casts target to String and callback to ComposeCallbackWithArg. It computes changed flags from mode | 1 and passes this.index as defaults. Although the branch is reached for any non-zero kind, the only kind that can get there is 1, which the new constructor sets. The note saying constructors only assign 0 or 1 stays true. A test should build a kind-1 invoker, invoke it with a composer, and check that the chip renders. It should also check that tapping the chip calls onSelect with exactly the stored target string, and that the checked flag and defaults index pass through unchanged.